The console test only checks the colours and bold styling of stdout and stderr. Nothing verifies that output longer than the console's 10 visible rows makes the console grow and scroll instead of being clipped at its first size. That case needs test coverage.

Right now the test styles stdout and stderr and checks that the error style is red and bold. It never prints more text than fits in the console. I want it to also cover the case where the text overflows. I'll print 30 lines through `console.getStdOut()`, which is well past the 10 rows. Then I take the `JScrollPane` as the first component of the frame's content pane. The check is that the console component ends up taller than the scroll pane's viewport, which shows the text area grew and scrolls inside the pane.

The timing is the tricky part. Printing probably queues document updates on the event dispatch thread, and revalidation can queue more work after that. So I first run an empty `SwingUtilities.invokeAndWait` to let those updates finish. Then I do the height comparison in a second `invokeAndWait`, so the sizes are read on the EDT after layout has settled. Comparing heights, not exact pixel values, keeps the test independent of fonts and look-and-feel.